The type that carries an API response back to callers (its HTTP code, message body and any exception) is called ResultHolder2. The name says nothing about what it holds, and the "2" suggests a second version that nobody can explain. It shows up in every request callback across the app, in both Java and Kotlin, so the unclear name spreads everywhere. Please give it a clear, descriptive name and use that name consistently in every callback and call site. Request handling must behave exactly as it does now.

Today every implementation of ApiClient.ResponseCallback, and also HttpRequest.ResponseCallback as WalletCallback shows, receives a ResultHolder2 in onSuccess and onFailure. Callers read its fields directly: code for status checks such as the 403 and 400 branches in the chatroom and cached-message listeners, message for JSON parsing in the gallery and comment callbacks, and exception in the upload error path. In this gallery manager the type appears in the GalleryCallback.onError signature, the gallery load, like and upload callbacks, the ParseResponseTask and LikeUpdateTask constructors, and the upload status handler. That handler builds one itself with the no-argument constructor and sets code, message and, in onError, exception before it calls request.callback.onFailure.

The type itself is fine. Only its name is the problem. ResultHolder2 describes neither its role nor why it carries a numeric suffix, and it sits in the interfaces that most networking code implements. I'm renaming it to ApiResult, which matches the naming of ApiClient and ApiConfig and says plainly what it is: the result of an API call.

I considered a Kotlin typealias, which would let files move over one at a time. The code rules that out. Much of the caller code is Java (MessageController, ErrorToastCallback, GroupRemoveCallback and others), and Java cannot see Kotlin typealiases, so those files would keep the old name indefinitely and we would end up with two names for one thing. A subclass or wrapper would be worse, because callers construct the object directly and pass it through interfaces, and a second type would make override signatures ambiguous. A straight rename of the class and every reference is the cleanest option and is purely mechanical.

Nullability needs care in Kotlin. GalleryLoadCallback overrides onSuccess and onFailure with a nullable parameter, and GalleryCallback.onError takes a nullable one. LikeRequestCallback, UploadRequestCallback and UploadResponseCallback use non-null parameters. Both forms override the Java interface methods because the parameters are platform types, and I'll keep each one exactly as it is so that no null check moves. Local variable names such as resultHolder2 in MessageController and ChatroomDeleteListener2 can stay. They don't affect compilation, and renaming them would only add noise. Field names (code, message, exception) stay the same, so no reads need to change.

Beyond this file, the class declaration needs renaming. ApiClient.ResponseCallback and HttpRequest.ResponseCallback need their signatures updated, ApiClient.requestSync needs its return type changed, and every import of the old name needs updating. MessageController's MessageCallback default onError and ChatroomUpdateListener.onError take the type too. Any reflective or serialized use of the class name would break silently, so I still need to search for the string outside type positions, such as in ProGuard rules. The build will catch any missed reference in either language, which makes this rename low risk.

Since behaviour must not change, a test should pin down the data that flows through the callbacks rather than the type name. When the upload status handler gets an error from the server, the callback's onFailure should receive an object whose code equals the server's HTTP code, whose message equals the response body, and whose exception is the thrown exception. On the non-success completion path, code and message should be set the same way. A chatroom listener receiving a 403 failure should still remove the chatroom, and success should still do nothing. A compile of the whole project is the main check that no reference was missed.